In the track list, a row for a delivered track can inherit state from whatever track its recycled holder showed before. If that was a track being refreshed, the delivered row keeps spinning, and tapping its icon still starts a refresh. Expanding a track also notifies the list with the wrong range. Delivered rows should sit still and ignore taps, and expanding should insert exactly the event rows.

In the bind code, the delivered branch only makes refreshTrackView visible and sets the sync-disabled image. The other branch probably attaches an animation and a click listener that starts a refresh. A holder reused for a delivered track keeps both, so it spins and still refreshes on tap. I clear the animation and set the click listener to null in the delivered branch. I prefer this to resetting everything at the top of the bind, because that would touch the other branches and their logic. A test should bind one holder first to a track that is refreshing and then to a delivered one. After a click on the icon it should find no animation and no started service.

In the expand method, notifyItemRangeInserted gets mExpandedTrackPos as the start and mExpandedTrackPos plus the event count as the item count. That count is too large for any track that is not at position 0. It also starts at the track row itself. The event rows go right after the track, so the start should be mExpandedTrackPos + 1 and the count mDisplayedEvents.size(). The collapse path probably needs the same check.